The scheduler provider and the view model factories refer to the scheduler and lambda types through short, unclear names such as a_2, j_2, p_2 and t_2. This makes it hard to tell which threading the view models observe on. They should name the real RxJava, RxAndroid and Kotlin types, so the wiring is readable and stays consistent across the module.

SchedulerProvider today extends j_2, implements ta.p_2, and overrides a(receiver, it). It null-checks both arguments, then reads a static field a_2.a typed as j9.t_2 and requires it to be non-null before returning it. The factories that resolve "observeScheduler" cast the lookup to j9.t_2. CurrencyRepository already holds k9.a_2.a in a local named mainThread. So I want the provider to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return AndroidSchedulers.mainThread() as an io.reactivex.Scheduler.

I keep the requireNonNull guard so a null still fails at creation instead of reaching a view model. Only its comment wording changes. The "$this$single" and "it" checks stay as they are. I rename the method rather than keep a(...) alongside it. Every factory has to move in step: SettingsViewModelFactory, SearchViewModelFactory, ChartViewModelFactory and the repository. Otherwise their casts to io.reactivex.Scheduler fail against the registered type. A test should resolve "observeScheduler" and confirm it returns the main-thread scheduler and that each view model builds.